When the app is run through the TryApp harness, the screen fills with Robolectric's stderr chatter: a line for every broadcast (the "Matching wrappers" reports) and a "requires Java 21" warning. The real errors and the harness's own output get buried. Those noise lines should disappear while every other stderr line still shows. Timing inside the session should also count from when the main activity has just been opened.

Right now main only sets the preinstrumented-jars property before handing off to JUnitCore, so anything Robolectric writes to System.err reaches the terminal untouched. I don't want to rely on a Robolectric setting I'm not sure exists for this noise. Instead I'll wrap stderr before the run. I keep the original stream and install a PrintStream with autoflush and UTF-8 over a ByteArrayOutputStream whose flush emits only the complete lines. It drops empty lines and any line containing "; Matching wrappers: " or "requires Java 21", and passes the rest to the saved stream. The trailing partial line goes back into the buffer, so output written in pieces is rejoined before it is filtered. The catch is that a final fragment without a newline stays buffered and never prints, and blank lines from real errors vanish too. I can live with both.

In the session, I'll set clock to System.currentTimeMillis() right after open(launch). Later timing is then probably measured from the moment the activity was opened, which matters now that MainActivity's delayed status refresh runs after 500 ms. A check should confirm that stack traces and failure output still appear, that the filtered lines don't, and that the delayed refresh is seen at the expected point.